TitleRenderer and many sibling replay and action classes return the unit result through an unclearly named holder, r2.z_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an odd type. They should return the ordinary Kotlin Unit value, consistently across the UI code.

TitleRenderer implements e_2. It replays ContentList.UnitPill with the captured label, sizes, texts, modifier, onClick, composer, changed and defaults. It then returns z_2.a, imported from r2. That value only signals "no result", so any caller probably ignores it apart from type. Kotlin's own kotlin.Unit.INSTANCE carries the same meaning and says so plainly. I want to use Unit everywhere rather than keep a local alias. An alias would leave the unclear name in place and split the code between two conventions. Before I swap them, I still need to confirm that z_2.a is really equivalent to the Unit singleton. If anything compares the result by identity, a different object would break it.

In this file I import kotlin.Unit, drop the r2.z_2 import, and return Unit.INSTANCE. The UnitPill call stays untouched. The same substitution goes through the sibling classes, both the fully qualified returns and the local "unit" variables. StorageAction uses a different z_2 for its dataStore cast, so the replacement must be per symbol, not a blind text substitution. A test should check that invoking TitleRenderer still renders the pill and returns kotlin.Unit.INSTANCE.